The reset handler for the caption editor clears flipX, flipY and rotation by reaching into CaptionItem's delegated property array at hard-coded indices. Any reordering of CaptionItem's properties silently resets the wrong fields. The reset should go through the item's own setters so it stays correct.

Right now the click branch in EditCaptionBinding3 pulls CaptionItem.delegatedProperties and picks entries 22, 23 and 21 for flipX, flipY and rotation. It then calls setValue on the delegates returned by getFlipX, getFlipY and the rotation field, passing the caption item and the KProperty by hand. A comment admits the indices must track CaptionItem's property order. That coupling is the problem: adding or moving a delegated property changes which KProperty gets passed. It also calls vm.getCaptionStyle() three times for no clear reason. The image editor binding has the same pattern with indices 6, 7 and 5, so I'm fixing both the same way.

I'll call setFlipX(false), setFlipY(false) and setRotate(0.0F) on the single captionStyle reference. That way the delegate plumbing stays inside CaptionItem. This assumes those setters exist publicly on CaptionItem and still go through the delegate, so observers fire. I need to check that. The null check on vm stays as is. A test should trigger the reset and assert that flipX and flipY are false and rotation is 0.